On the VIP growth screen, a user whose growth score is exactly 200, 2500, 6000 or 16000 matches none of the level ranges. The list does not scroll to their level, and the "还需…成长值" text is never set. Users sitting exactly on a level threshold should see the same scroll position and text as anyone else inside that level's range.

The chain of checks on mUser_score uses strict lower bounds: greater than 200, greater than 2500, greater than 6000, greater than 16000. Only the first branch includes its lower bound (0 up to below 200). Each upper bound is also strict, so a score equal to a threshold fails both the branch below and the branch above. Nothing runs for it: there is no smoothScrollToPosition call and no text on need. A user who has just reached a level is the likeliest to open this screen, so the gap is visible. The fix is to make each lower bound inclusive (≥200, ≥2500, ≥6000, ≥16000) and keep the strict upper bounds. That way every non-negative score lands in exactly one branch. I am not moving the thresholds into a table, because the narrow change is easier to check.

At a boundary, the subtraction such as 200 - mUser_score gives 0. That falls into the else path and shows "还需0成长值", the same text as scores above the threshold. I am updating the nearby comment to say "at or above". Negative scores still match no branch; that is separate and I leave it alone. Tests should check that scores 199, 200, 2500, 6000 and 16000 scroll to positions 3, 4, 5, 6 and 7, and that each shows "还需0成长值".